CrosshairDrawable uses bare magic numbers where Android framework constants exist. The Paint flag is 1 and getOpacity returns -3, and comments are needed to say what these mean. The setAlpha parameter is also named just "i". The class should read clearly on its own, with named constants and a meaningful parameter name, and it must behave exactly as it does today.

Right now the constructor builds crosshairPaint with new Paint(1), and a comment explains that 1 is ANTI_ALIAS_FLAG. getOpacity returns -3, with a comment saying this is PixelFormat.TRANSLUCENT. Those comments only exist to make up for the literals. If I use Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT directly, the code documents itself and the comments can go. That means adding an import for android.graphics.PixelFormat. The colour -1 with alpha 76 is a different case: there is no equally obvious single constant the code already points to, so I keep it and trim its comment to just that explanation. I also rename setAlpha's parameter from i to alpha.

None of this should change behaviour. The constants carry the same values the comments already claimed, so rendering and opacity reporting stay identical, and the override signatures don't change. A test could construct the drawable and assert that getOpacity equals PixelFormat.TRANSLUCENT, and that setAlpha forwards its value to the paint. Nothing outside this class needs to change.